Pressing back in the commerce screens gets stuck. From checkout, back does not return to the cart, and from the cart, back only clears the cached shipping address and leaves the cart on screen. Back should step out of checkout to the cart, and from the cart out of the shop.

In ConsumableInfoActivity's back handling, the CartFragment branch calls clearEcomPrefs() and nothing else, so the cart stays up. The checkout branch may save an unsaved shipping address into mEcomPrefs, but then it also stops without popping. Either the navigation step was dropped by mistake, or it was assumed to happen somewhere else. In both branches I want the existing pref work to run first and then the fragment stack to pop through showLastStackEntryFragment(). When that reports zero entries left, the activity should call finish(). That reuses the stack-pop helper the activity already has. I don't want a separate code path for the empty case.

The test should open the cart from home's menu and wait for the items list to fill. Then it goes to checkout and presses back. It should check that CartFragment is on top again and that no "CheckoutFragment" is left in the fragment manager. Tapping the toolbar nav image should then finish the activity. I assume that nav image goes through the same back handling, but that needs a check.